In InitPaymentIntentService, the local variable holding the init-payment endpoint URL is named attractionUrl. The name is misleading because it has nothing to do with attractions. Other payment and auth services have the same copy-paste naming. The variable should be named after the endpoint it builds so readers don't misread which request is being sent. Behaviour must stay exactly the same.

The service builds a URL from the SDK context's base URL, the apiVersion and INIT_PAYMENT_URL, stores it in a local called attractionUrl, and then passes it to restTemplate.exchange as a POST with an InitPaymentRequest body. The name was probably carried over from an attraction-related service. Anyone reading the exchange call could think the request goes somewhere other than the init-payment endpoint. I'm renaming the local to initPaymentUrl, which matches INIT_PAYMENT_URL and the class's purpose. I'm not restructuring anything else.

This is purely a rename of a method-local variable. Its only uses are the declaration and the exchange argument, so nothing outside the method is affected. The headers, the HttpEntity and the response handling stay as they are. The same misnaming exists in CardListIntentService (addCardUrl) and VerifyAccessCodeIntentService (signUpUrl), so I'm fixing those in the same pass. In CardListIntentService I also update the log line that prints the URL. No new test is needed. The existing behaviour of sending each request to the same composed URL should simply stay unchanged, and a successful compile confirms that no reference was missed.